When a case file is opened to view its original and it has been deleted in the meantime, the preview page stays stuck on its loading view forever. Instead, the page should show an error state carrying the server's error message (for example "文件不存在"), so users know why nothing appears.

Outside preview mode, CasePreviewActivity shows the loading view right away and counts on loadPDF's onLoad or onError to replace it. The URL comes from CasePreviewVM, which subscribes to the origin-file check with only an onNext handler that sets url. If the check fails, for example because the file was deleted elsewhere, nothing is ever posted. loadPDF never runs, and the loading view stays up. The missing error handler probably also leaves the Rx error unhandled.

I'll add an error consumer to that subscription. It turns the throwable into a message with ThrowableConvertUtils and puts it in a new errorMsg LiveData. The activity observes errorMsg, sets alphaStateLayout.errorText and switches to VIEW_STATE_ERROR. This keeps the VM free of view code, in the same way it already exposes url. I'll also update the activity comment about what replaces the loading view. The test should delete the file after the preview intent is built. It then checks that the state leaves loading and lands on error with the text "文件不存在", and that url stays null.